In the image cutting view, a drag can be left stuck. If a touch gesture is cancelled, or a new press lands away from every cut line, a previously grabbed line can stay selected. The next finger movement then moves that line unexpectedly. Each gesture should start clean, and a cancelled gesture should release the line.

In onTouchEvent, ACTION_DOWN loops over cutYsList and sets moveIndex when a line lies within lineOffset of the touch. It never clears moveIndex first. Only ACTION_UP resets moveIndex to -1. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, moveIndex keeps the old index. A later down that misses every line leaves that index in place, so ACTION_MOVE drags a line the user never touched.

I can reset in two places. First, ACTION_DOWN sets moveIndex to -1 before the loop, so a miss really means no selection. Second, ACTION_CANCEL shares the ACTION_UP branch. Resetting at down alone would cover most cases, but clearing on cancel keeps the state right between gestures too. The matching logic stays as it is, including the comment about the last match winning and indexOf picking the first of equal values. A test should send down on a line, then cancel, then a down away from all lines, then a move, and check that no cut y changes.